The text-files screen's "files loaded" callback no longer compiles against the current generated view bindings. The fragment now holds a different binding class, the list view inside it has a new id, and the empty-layout binding lives in a different package. After a fresh load, the text-files list should scroll back to the top again, just as the other file-type screens do.

Right now FilesLoadedCallback imports RecentListBinding and the layouts-package EmptyFileLayoutBinding. When a load arrives and fragment.shouldShowAd is set with a non-null layoutManager, it reads fragment.binding as a RecentListBinding and calls smoothScrollToPosition on its recyclerView at position 0. The fragment's layout is now bound through FragmentTextFilesBinding. The RecyclerView in that layout is exposed as rvFileRecyclerview, and EmptyFileLayoutBinding comes from v3. So the type, the field name and an import are all stale. The PPT, XLS, PDF and all-files handlers are being moved to rvFileRecyclerview, and the PPT and XLS ones to v3.EmptyFileLayoutBinding, in the same way, and I'm following that pattern rather than adding a cast or a helper. I'll keep the local name recentListBinding, since only its type changes. The checkNotNull guard and the shouldShowAd and null-layoutManager conditions stay as they are. The rest of this file, including any emptyLayout field access, may also use renamed members and still needs a look.

A test should pin down the behaviour. With shouldShowAd true and a layout manager present, a load should smooth-scroll rvFileRecyclerview to position 0. With either condition false, no scroll should happen.